This callback class no longer builds against the rest of the app. Many of the presenters, views, repositories and helpers it calls have been renamed or reshaped. Several of its branches serve flows that are being retired: per-VIN notification registration, the subscription package lookup, the connection-error event publish, and the subscriptions alert toggle. I want the class to compile against the current interfaces and to drop the retired branches. Every remaining branch should keep doing what it does today, so that sign-in, charging status, remote state and guide features still work.

The class is a switch-based dispatcher. Each selector casts the captured first and second objects and calls into some collaborator. Many of those calls now point at names that no longer exist. The vehicle position view's click stream is no longer a ClickObservable. Sign-in fetched a token from pushTokenProvider, and the same step now goes through cloudNotifications.registerDevice. The feature use cases expose getMaybeWith instead of observe. The vehicle service has getVehicleAttributes, and the module factory uses create where it had resolveFromModule. The change-password presenter logs through analytics, and its view uses navigateBack. The icon lookup is toCarImage(...).carImageId, and the span helper is createTextAppearanceSpan. Each of these is a one-to-one rename, so I follow the collaborators rather than add adapters here.

The removed branches are a separate matter. Four go away: execute's selector 0, which registered the device and VIN through BaiduPushRepository; the package-list branch in the first switch; and the consumer branches 1 and 3. The sibling SwitchMapper and DispatchingConsumer are shedding the matching cases at the same time. The SwitchMapper now refuses a caseId without its own case, where it used to fall through to a default. Before I delete anything I still need to check that no call site constructs this class with those selectors. In execute, selector 0 would otherwise fall into the default branch and cast its first object to PackagesViewModel. The class Javadoc on execute has to be narrowed to the two selectors that remain.

Two helpers go away with their callers. MiscUtils was the combiner for the guide-feature streams. It probably just turned the emitted array into a list, so I write that combiner in place. It keeps the input order and returns a fresh ArrayList, so callers can still modify the result. IxdaTorVisibility.normalize was applied to the charge-rate unit, and the unit string is now appended as given. The comment there has to stop promising normalization. The rate rules themselves do not change: values under 1 show "<1", and other values are truncated, so 7.9 gives "7".

The PelteVo loader branch changes shape slightly. The deferred request used to capture the loader itself. The account session action is handed obj6.pelteVoRepository directly, with code 1 and the same string. I need to confirm that code 1 on that action performs the same call the old code 5 did.

The remote view branch is where I am least comfortable. The RemoteView2 interface now has different method names, and the new names do not read like the states they serve. The mapping puts showLocked on VEHICLE_NETWORK_ERROR, hideError on UNKNOWN_ERROR, showSpinner on GUARDIAN_MODE, and showConnected on PIN_ENTRY. The navigation for REMOTE_WARNINGS and PIN_ENTRY stays as it is. Before I commit this mapping I have to read the view implementation and confirm what each of those methods actually renders.

For tests, the main thing to pin down is that remote mapping: for each vehicleViewState, which view method is called and whether the navigator gets a screen. In the charging text I want the rate string with a raw unit, the ", " separator appearing only when both the time remaining and the rate are present, and the bold span starting at the placeholder. The guide combiner should keep each stream's latest value in input order. The no-vehicles branch should push TRUE to pendingVehiclesSubject before it calls hideGreeting and shows the list. The change-password branch should log on every call and navigate back only when the flag is false.